Several AsyncTask doInBackground methods in OnAir build a throwaway result object, overwrite it right away with the Services call, and only then return it. The pointless allocation and extra steps clutter the code. They should return the service result directly, with behaviour unchanged, including null handling.

Today OnAir's doInBackground for P_ProgramOnAir and for P_Content each create a new empty object. Each then reassigns the variable to whatever reqOnAir or reqProgramContent returns and returns that. The first allocation is never observed, because the reassignment happens before any use. So the object is wasted work, and it suggests a non-null default that never actually reaches onPostExecute. Returning the service call directly is equivalent. If the service yields null, null is still returned, and the existing comment already says a null result is treated as a failed request.

I'm choosing a plain return rather than keeping a local variable. Nothing is done with the value before returning, and the same cleanup applies across the other activities' tasks, so the style should stay consistent. There is no new logic to test. A quick check that the on-air and program content screens still load, and that a failed request still takes the null path, is enough.